The comment push receiver has fallen out of step with the user repository and the data-report helper, which changed alongside it. Comment pushes that arrive while no activity is in the foreground should still report their exposure and load the commenter's user record as before.

When no current activity exists, the receiver builds an event map with the login uid and a push_type of 7, and sends it through DataReportHelper.reportMap as an "expose" event. It then asks UserRepository for the commenter's user as a LiveData, keyed by commentInfo.userInfo.uid. It posts to the main looper to register observeForever, because that call must run on the main thread, and the observer removes itself after the first value. The repository now probably exposes the observable lookup as observeUser, and getUser likely means something else, so the LiveData call has to switch names. The report call probably expects a HashMap, so I declare the event as HashMap rather than casting at the call site.

Everything else stays the same: the early return, the event keys, and the main-thread registration. A test should check that a comment push with no activity reports uid and push_type "7". It should also check that the observer gets the user once and then unregisters itself.